The shared helper class that our Robolectric UI tests use is called `Jobs`. The name says nothing about what it does. It signs the test user in, waits on a described condition, catches the next activity a screen starts, and launches that activity. Someone reading a test sees `Jobs.waitFor(...)` and might think it is about background jobs, not test plumbing. I want the helper renamed to something that plainly marks it as test support, with every test updated to match. The tests must behave exactly as they do today.

Every UI test here goes through the same static helper, `Jobs`. Setup blocks call `Jobs.signIn()` after `StandInServer.start()`. `Jobs.waitFor(description, condition)` polls until a lambda or method reference holds, for example `store.getName().length() > 0` or `screen::isFinishing`. `Jobs.waitForStarted(activity)` returns the `Intent` a screen fired. `Jobs.launch(intent)` turns that intent into a live activity whose type is inferred at the call site, such as `ModiMobileActivity`, `ModiPwdActivity`, or a generic `T extends SherlockFragmentActivity`. None of this concerns jobs. It is support code for tests, and the class name hides that.

The fix is a rename, and the new name should say what the class is. I'll call it `TestSupport`. I considered leaving `Jobs` in place and adding a second class that forwards to it. I also considered hiding the name behind static imports so call sites read `waitFor(...)` alone. The forwarding class would leave two names for one thing, and the old name would keep showing up in new tests. Static imports would move the misleading name into the import lines instead of removing it. A straight rename of the class and all its callers keeps one name and leaves no alias to clean up later.

The class itself has to be renamed, and its file with it, but the method names and signatures stay as they are. `signIn`, `waitFor`, `waitForStarted` and `launch` keep their parameters and return types. That means generic inference at call sites still works: `T screen = TestSupport.launch(TestSupport.waitForStarted(home))` in the settings tab test's `open` helper, and the typed assignments in the profile edit tests. Nested calls like `launch(waitForStarted(...))` need both halves renamed. The description strings passed to `waitFor` ("doctor info", "screen closed", "wrong code toast", and so on) carry over word for word, because they presumably show up in timeout messages.

The callers I know of are the profile edit tests, the settings tab tests, the sign-in/sign-out tests and the home tab tests. Other test files probably use the helper too, so I'll search the test sources for `Jobs.` and for any import of the class before I call it done. A few spots need care. In the feedback dialog wait in the settings tab test and in `assertTab` in the home tab test, the `waitFor` call spans more than one line. In the logout test, `TestSupport.launch(TestSupport.waitForStarted(...))` wraps a `Robolectric.buildActivity(WelcomeActivity.class)` chain over two lines. Every other line in those statements stays as it is.

Behaviour must not move at all. `StandInServer` setup, the `shadowOf(Looper.getMainLooper()).idle()` calls, toast checks and server-state assertions all stay untouched. That includes the `doctorHeadPhoto` upload path and the mobile and password changes. Only the receiver of these static calls changes. If any test's timing or order shifted, the rename would have been done wrong.

No new test is needed for a rename. The existing suite is the check: it should compile and produce the same results as before. A leftover reference to `Jobs` would fail compilation, which makes it the clearest sign the rename is incomplete. I'll also check that no comment or helper still uses the old name, so it doesn't mislead the next reader.